The robolectric job tests each repeat the same setup by hand. They start the backend stub and point the API URL property at it, then clear that property and stop the stub again. They also sign in and walk the app to a screen with the same taps each time. In the session results test, a private helper opens "2k test" and taps "Results". This copy-paste drifts and makes new job tests tedious to write. These shared steps should live in the common test driver, so each test reads as a short description of what the user does.

SessionResultsJobsTest starts BackendStub in its @BeforeClass and sets ClientFactory.API_URL_PROPERTY to backend.baseUrl(). Its @AfterClass clears the property and stops the stub. A private openResults() signs in as anna, opens "2k test" through Drive.openSession, taps "Results" and idles. CrewJobsTest and SessionLinksJobsTest repeat the same start/stop code. The crew test also walks the calendar, the new crew screen and the details screen inline. The links test opens raw HTTP connections to post to the stub. The duplication is the problem, and each file has drifted a little.

I'm moving the backend lifecycle into Drive as startBackend() and stopBackend(backend). The property then gets set and cleared in one place, and the tests lose their ClientFactory import. I considered keeping openResults() as a private helper and just tidying it. But results navigation is the same in any test that needs it. So Drive.openResults(activity, title) takes the signed-in activity and the session title. It matches openSession's shape, and the sign-in stays visible at the call site, where the test's subject is clear. In both tests I pass it Drive.signIn("anna@rowingclub.example", "athlete-pass-2") and "2k test".

Ordering matters. stopBackend must clear the property before stopping the stub, like the old code did, so nothing picks up a dead URL. The paid-plan test calls backend.setSubscription("rpe") before opening results, and that must still come first. The other test files need the same swap, plus Drive helpers for crew creation, FAB menus and posting. The tests should still pin down the existing assertions: the rating view is GONE on the unpaid plan and VISIBLE with rpe.